The short-video feed shows both its back button and its "hot" button wherever it appears. On the main screen's short-video tab there is nothing to go back to. On the hot feed's own screen, the "hot" button just leads to the same thing again. Each host should show only the control that makes sense there, so users don't meet a useless button.

Today ShortVideoFragment wires up tv_refresh, tv_collect and tv_hot in the same way on every host, and it never touches the visibility of iv_back or tv_hot. Both therefore appear whatever their layout default is. The fragment is hosted in two places: as a tab inside MainActivity, and on a standalone screen reached through tv_hot. The second screen is probably a separate activity whose iv_back finishes it. On the tab, back has nowhere to go. On the standalone screen, "hot" is redundant.

The simplest signal for which case applies is the host. I check whether requireActivity() is a MainActivity, then show tv_hot and hide iv_back on the tab, and do the reverse otherwise. An argument flag passed by each host would also work, but every launcher would have to remember to set it. The activity check holds wherever the fragment ends up, though it couples the fragment to MainActivity.

This setup runs where the click listeners are set, so the activity is already attached. I also update the class comment to note which controls belong where. A test should open the short tab, tap tv_hot, and check visibilities on both the tab's view and the new screen. On the tab, iv_back should be GONE (8) and tv_hot VISIBLE (0); on the new screen, the reverse. Pressing back on the new screen should still finish it.